The shared base activity for the app's screens calls its libraries through short, meaningless method names such as D(), M(), i0, q(0.0F) and builder.w, and through unclear helper types such as bp0 and q7. These do not match the public AndroidX, Glide, MaterialDialogs or RecyclerView APIs the project builds against, so the class is hard to read and probably does not compile. Every call should use the real public library API, and the behaviour should stay exactly the same: fragment tracking, action bar styling, background image loading, dialogs and list decorations.

Almost every method in this activity reaches into a library through a one- or two-letter name. It gets the fragment manager with D(), the action bar with M(), finds fragments with i0 and h0, builds transactions with l(), c(), o() and h(), and styles dialogs with builder.b, w, y, g, r, t, n, l and a. The Glide background load chains bp0 methods (c, U, d0, V), and the cache signature is a q7. I can't tell what these names are meant to be from the names alone. They don't match the libraries' public surfaces, so each call has to be mapped to its real counterpart by what it does at the call site.

Most mappings follow from context. D().i0(tag) inside a loop over saved tags is findFragmentByTag, and D().h0(idFragment) is findFragmentById. D().l() must be beginTransaction, which makes c(id, fragment, tag) add, o(fragment) hide, and h() commit. D().q0().a(classLoader, name) is FragmentFactory.instantiate, and Q1(args) is setArguments. On the action bar, q(0.0F) is setElevation, u(title) is setTitle, l(ColorDrawable) is setBackgroundDrawable, n/s(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and r(drawable) is setHomeAsUpIndicator. For RecyclerView, h is addItemDecoration, a1(i) is removeItemDecorationAt, and y2 is setOrientation. Fragment.i0() used as a saved tag is getTag().

The Glide chain becomes RequestOptions with centerCrop, placeholder(default_bg_app), signature and priority(HIGH), then with(this).asBitmap().apply(options).load(uri).override(720, 1280).into(target). Because the result goes to a target that takes a bitmap, asBitmap is the reading that fits. The signature field becomes an ObjectKey that is still built with 10 in the same place, so the cache key stays a fixed value, just as it is today. I'm keeping that as it is rather than redesigning cache invalidation here. For MaterialDialogs, the order of the calls in both builders maps onto backgroundColor, title, titleColor, contentColor, positiveColor, positiveText, negativeText, negativeColor, autoDismiss, iconRes, content, onPositive, onNegative and build.

I'm not rewriting the fragment logic itself. The commented contracts stay in force. An existing fragment with the same non-empty tag makes the add return early with no transaction. A null arguments bundle means the new fragment gets no ids. The fragment enters the tracking list before commit. The fragments named by idFragment and nameFragment are hidden only when they are found. Decorations are still removed from the highest index down inside the try, so removing one doesn't shift the next index. The dialog builder still skips button text when it is 0, and skips the icon when iconId is -1.

Other classes rely on this base. They probably need the same kind of cleanup, and that still needs a check. The main activity, for example, calls the bottom sheet through opaque names that should become getState and setState, and the list fragments should go through the base fragment's binding. The imports here change to RequestOptions and ObjectKey, and bp0 and q7 are dropped.

A test should pin down that adding a fragment whose tag already exists leaves the fragment count unchanged. A new add should hide the fragments named by id and by tag, and place the new fragment in the container under its tag. Saving and restoring state should bring back the tracked fragments in the same order. The themed dialog should carry the configured colours, skip button text given as 0, and auto-dismiss. Removing decorations should leave only the newly added dividers. The action bar helpers should do nothing when there is no action bar.